AudioServiceBinder names its members with single letters, such as b for the player and d for the media session. Service code and tests that reach into it are hard to read and easy to get wrong. The fields, callbacks and methods should carry names that say what they hold or do.

Today the Android Auto test waits for the live button to leave the service with a player by polling audio.binder?.b. It fetches the car host's session callback by reflecting into binder.d's "mImpl". Neither letter says what it is. The binder's own doc comment has to map each one to its meaning: b is the EMVideoView, d is the MediaSessionCompat, e is the config. The single-letter names also collide with others in the same file. The StreamEvents interface has its own a, b and c, and the binder has a() and c() methods.

I'm giving every binder field, method and callback a descriptive name, such as videoView, mediaSession, config, isPlaying(), release() and onAdBreakStart. A rename alone should leave behaviour unchanged. Every caller has to follow: AudioService, AudioServiceTest, this test, and probably other users of the binder that still need a look. The tests should keep passing unchanged except for the names they use.